The slide-up dialogs, including the invoice dispute dialog, extend a base class whose name is a single letter. They also call its helpers through one-letter methods: one for dimming the background, one for hiding the keyboard, one for getting the dialog helper, and others for showing the dialog from a context or a fragment. Nobody can tell what the dialogs depend on or what each call does without opening the base class. The dialogs should extend a clearly named base and call clearly named methods, with no change in behavior.

MakeDisputeDialog extends `i` from com.microsoft.clarity.q4. In onCreateView it calls `b()` before inflating and binding. It calls `e()` to get the object that shows and hides the loading dialog and shows the error dialog. The flow stays as it is. With no invoiceId, submit returns early. Otherwise it shows loading and sends a DisputeRequest through InvoicesManager. On callback it hides loading, and on failure it shows the error and keeps the dialog open so the user can retry. The trouble is only that the names say nothing.

I'll make the dialog extend a descriptive BaseSlideUpDialog. The call sites become setDimBackground() and getDialogHelper(), and in sibling dialogs hideKeyboard(), showFromContext() and showFromFragment(). I could add readable wrapper methods on the old class and keep it around, but that leaves two names for one thing. So I'm renaming outright and updating every subclass in the same pass: EditServiceFeesDialog, AssignHomeworkDialog, SuggestTimeSlotDialog and probably others. Some files still import `com.microsoft.clarity.q4.e` for other purposes, and I'll leave those imports alone.

The risk is a missed caller. That includes subclasses, callers of the show methods on ConfirmationSlideUpDialog and DiscardChangesSlideUpDialog, and the success branch here that builds a ConfirmationSlideUpDialog. Any call still using an old name would fail to compile, so a full build is the first check. A test should pin down that submit with a null invoiceId sends nothing. It should also check that a failed dispute hides loading, shows the error dialog and leaves this dialog showing, and that the background is still dimmed on creation.